The audio activity is full of bare magic numbers. Every shared-preferences lookup passes a literal 0 as the mode. The playlist cache age is a hand-written 86400000L, which appears in two places, one of them with a comment that explains it. The companion error runnable passes a literal 1 as the toast duration. A reader has to know what these integers mean, and a typo in the millisecond value would go unnoticed. I want each of these values to use the framework's named constant instead, with no change in behaviour, so the intent reads directly from the code.

The activity reads and writes its settings in several places. The shuffle and repeat setters and the loadRepeatMode and loadShuffleMode readers all call getSharedPreferences with the same file name string and a mode of 0. The list-position save and restore code calls getPreferences(0). Each of these zeros means private mode, but nothing at the call site says so. Context.MODE_PRIVATE has that same value, so replacing the literal documents the intent without changing which file is opened or how it is opened.

The playlist reload logic uses 86400000L in two spots. One is where maxAgeMillis is chosen: it is 0 when track info is showing or being fetched, and otherwise one day, so a saved playlist younger than that is reused. The other is the restore path, where a SAVED status triggers loadPlaylist with the same value. The first spot carries a comment explaining that the number is 24 hours, which shows the literal needs explaining. DateUtils.DAY_IN_MILLIS is exactly that value and is long-typed, so it slots into both places without a cast. That lets me drop the explanatory part of the comment and keep only the sentence about reuse. It also means the two call sites can no longer drift apart through a mistyped digit. I considered a private constant in this class, but the framework already names this value, and adding our own would just be another thing to keep in sync. Using DateUtils needs an import of android.text.format.DateUtils, which the class does not have yet.

The same reasoning applies to the helper runnable that shows the track-info error. It removes dialog 3 and then shows a toast with duration 1, which is Toast.LENGTH_LONG. I'll swap in the named constant there too, since it is part of the same cleanup and the user sees exactly the same long toast.

I am deliberately leaving the repeated preferences file name string alone, even though it appears four times. Pulling it into a constant would be a reasonable follow-up. However, it changes the shape of the code rather than just naming a framework value, and I want this pass to be purely mechanical. The removeDialog(3) id also stays as it is for now. Those dialog ids are probably shared with whatever creates the dialogs, so naming them needs a look at those sites first.

There are no tricky edge cases because every replacement is value-identical. MODE_PRIVATE is 0, DAY_IN_MILLIS is 86400000, and LENGTH_LONG is 1. Existing preference files keep their keys ("REPEAT_MODE", "PLAYLIST_MODE", "listIndex") and their storage mode, so users upgrading keep their settings. The cache-age comparison inside loadPlaylist receives the same number, so reuse timing is unchanged. The zero case for maxAgeMillis still forces a fresh load.

For verification, a test should pin down behaviour rather than the constants themselves. It should check that shuffle and repeat choices saved by the setters come back through loadShuffleMode and loadRepeatMode. It should check that the saved list index still restores the scroll position. Finally, it should check that a saved playlist just under a day old is reused, while one just over a day old is reloaded. Those checks would catch any accidental change to the value or mode while the code gets easier to read.